The view-model factory for the pro theme detail screen, and its sibling lazy providers, are typed against the project's own function, class-reference and null-check helpers rather than the Kotlin runtime's `Function0`, `KClass`, `Lambda`, `Intrinsics` and `Reflection`. That keeps them apart from Kotlin-compiled code and libraries that expect the standard types, and it means keeping duplicates in step by hand. The factory should use the Kotlin runtime types directly. It must still hand back the same `StickerDetailViewModel` or `InstaFontManager` as before, built from the activity's store, default creation extras and Koin scope.

Today `ProThemeDetailViewModelFactory` extends `DefinitionBase` and implements a `Function0` from the project's own functions package. Its `invoke` switches on `kind`. One branch builds a `StickerDetailViewModel` and the other an `InstaFontManager`. Each branch reads the activity's `ViewModelStore`, its default creation extras and its Koin scope. It null-checks the extras and the store with `Intrinsics.checkNotNullExpressionValue`. It gets a `ClassRef` from `Reflection.getOrCreateKotlinClass` and passes everything to `PriceFormatter.createViewModel`. Every one of those helper types comes from the project's functions or functions2 packages.

The trouble is that these helpers copy what the Kotlin runtime already provides. Code that takes a lazy initializer or a model class is probably written against `kotlin.jvm.functions.Function0` and `kotlin.reflect.KClass`. A project-local `Function0` or `ClassRef` cannot be handed to it without glue. I could wrap a `ClassRef` into a `KClass` at each call site, or keep the local base class and bridge it. That only moves the duplication around and spreads adapters through every provider. The cleaner fix is to depend on the real types: extend `kotlin.jvm.internal.Lambda`, implement `kotlin.jvm.functions.Function0`, and take the null check and class lookup from `kotlin.jvm.internal`. The local variables then become `KClass`. Control flow, the check messages and the order of calls stay exactly as they are, so behaviour should not change.

This has to happen in step with the other providers. `SwitchInvoker`, `ServiceProvider`, `ViewModelLambda` and `ViewModelProviderLambda` get the same treatment. Some of them currently use `ClassRef.of` or a `TypeReference` from `ClassRef.getOrCreateKotlinClass`, and those become `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`. `PriceFormatter.createViewModel` and `resolveViewModel` must accept a `KClass`, and I still need to look at their signatures. I also need to check the factory's constructor: it calls the superclass with an arity, and that call has to line up with `Lambda`'s constructor. Functions2 still holds other helpers such as `AdHolder`, so only the duplicated types can go, and only once nothing references them.

For tests, the main thing to pin down is that each `kind` still returns the same model type. One branch must give `StickerDetailViewModel`, the other must give `InstaFontManager`, and both must use the activity's own store, extras and scope. A test should also confirm that the factory is usable wherever a Kotlin `Function0` is expected. It should check that null default creation extras still throw with the message "this.defaultViewModelCreationExtras".